In the change-tape-properties dialog, pressing OK with invalid data leaves the dialog open but already marked as accepted. If the user then closes it with the window's close box, the caller treats it as confirmed. A close after failed validation should count as Cancel.

Right now the OK branch of actionPerformed sets m_ok to true before it calls validateData(). When validation fails, the dialog stays up with m_ok still true, and only the Cancel button resets it. So if someone presses OK, sees the error, and dismisses the window with the close box, the caller sees m_ok true and probably goes on to act on properties that never passed validation. The fix is to move the assignment so it happens only after validateData() passes and the new properties have been built, just before setVisible(false). I'd rather not make the close-box handler reset m_ok, because that adds another path to keep in sync. Setting the flag only on success keeps it honest everywhere, and the comment needs rewording to match.

A test should press OK with invalid input, close the dialog without Cancel, and check that it reports not-OK. It should also check that valid input followed by OK still reports OK. I still need to check the window-closing handling and the callers that read m_ok.